In RemoteFragment, the field that receives raw device replies is called `responseListener2`. The name is numbered and says nothing about its job, which makes the setTarget/removeTarget lifecycle code hard to follow. It should get a descriptive name that says it listens to the device. Behaviour must not change. This is part of a wider naming cleanup across the remote fragments.

`responseListener2` is a ByteArrayCallback. Its onData forwards device bytes under message code 2025, which handleResponse treats as a raw device reply. It is attached with commandSender.setTarget in onCreateView. It is detached with removeTarget in onStop. onStart attaches it again, but only when pollTimer is null, so that a freshly created view does not register it twice. The "2" suffix suggests there was once a first response listener, and nothing in the name says the callback is about device traffic. I'm renaming it to `deviceListener`. That fits the other renames going in alongside this one: `presetDialog` becomes `inputsDialog` in Zone2Fragment, `fragmentManager` becomes `fragmentNavigator` in AvrSoloMediaFragment, and `sourceType` becomes `deviceModel` in PlaybackFragment.

This is a pure rename of a private field. No accessor or wider refactor is needed. All three uses (onCreateView, onStart, onStop) must switch together, because removeTarget has to receive the very same instance that setTarget got. I should check whether anything else in the file still mentions the old name, comments included. No new test is needed. The existing behaviour to keep covered is that stopping removes the target and restarting after a stop attaches it again.